Pi and e are written out as bare decimal literals in several places across the math code, such as MathEx's atan, gamma and arg, and Complex's constants and log. These repeated magic numbers are hard to read and easy to mistype. They should use named constants, with results unchanged.

Right now MathEx writes 3.141592653589793 inline in several places. One is the atan correction after s = HALF_PI - s. Another is the gamma reflection for arg < 0.5, and a third is the quadrant fix in arg when re < 0.0. Complex does the same for CX_PI and in log's principal-value check, and it spells out e for CX_E. Math.PI and Math.E are the standard double values for these, so I expect swapping them in to keep the values bit-for-bit, and the results should not change. I'll use the JDK constants rather than adding our own PI, since the runtime already provides them.

I'm leaving 6.283185307179586 (2π) alone for now because the standard library has no matching constant here. The 2.30258509299405 literal in FrmPlot becomes MathEx.LOG10, and I need to check that LOG10 holds ln 10 and not log10 of something. Tests should confirm that gamma of negative and fractional inputs, arg across all four quadrants, and Complex.log on negative reals return exactly what they did before.